The hedgehog minigame identifies the owl's turning-away state by a bare number. It compares owl.mode against 2 and passes 2 to owl.setMode at the point of contact. Someone reading the round-end checks or the catch logic cannot tell what 2 means without opening the Owl class, and if the owl's mode numbering ever changes, these call sites would quietly go wrong. The owl's fly-away state should be referred to by a readable name wherever this screen uses it.

Right now HedgehogMiniGame hardcodes the number 2 in four places. Two round-end checks test owl.mode==2 together with the owl having left the level: x below -1, x past LEVEL_WIDTH, or y above LEVEL_HEIGHT. One of these handles the survived case and the other the carried case, which costs a heart. The contact branch also calls owl.setMode(2) twice, once when the player is safe and once before player.getCaught(). The comment there even has to explain "mode 2", which shows the number says nothing by itself. The same cleanup is happening elsewhere, with raw alignment ints like 4 and 8 being replaced by Align constants.

I'll refer to the state as Owl.FLY_AWAY. That means Owl needs a public (or package-visible) static constant equal to the value Owl already uses internally for this state. Owl's own code probably compares against 2 as well and should be switched over to the constant. A local constant inside the minigame would be the wrong fit, because the meaning belongs to Owl. I'll also update the comment so it names the state rather than the number.

Behaviour must not change. The constant has to equal the existing value, and the conditions, bounds and ordering stay exactly as they are. The safe/unsafe branches both still set the same mode. A test should confirm that after contact owl.mode equals Owl.FLY_AWAY. It should also check that a round still ends, with the correct feedback and heart loss, once the owl crosses each exit boundary in that mode.